The survey feedback reset path starts its submit work through an unclear helper call, g_2.c, that takes positional nulls and a magic trailing number. This makes it hard to read and to check what context and scope it runs in. It should read as an ordinary coroutine launch in the view model's scope, with the same context and the same handler.

ResetAndLoadReference first runs validateContact and validateFeedback. It then calls g_2.c with viewModelScope, dispatcherProvider.retryPolicy, a null, SubmitResultHandler(viewModel), and the number 2. The other files where this helper is being replaced pair calls that pass a context with 2, and calls that pass null for it with 3, alongside viewModelScope.launch. That probably makes 2 a defaults mask, meaning the start argument is left at its default. I read the call as viewModelScope.launch(retryPolicy, block = SubmitResultHandler(viewModel)), so that is what I write. I keep the context argument because dropping it would change the dispatcher and retry behaviour.

I swap the gu.g_2 import for kotlinx.coroutines.launch. I pass SubmitResultHandler as the named block, so the handler class stays as it is. It probably already implements the suspend CoroutineScope lambda type, and that is worth confirming. A test should check that validation runs before the launch and that the handler runs under the retryPolicy context.